This TWC remote service imports `Observable` and `Single` from an unclear `pk` package and chains opaque one-letter operators. It should use the standard RxJava 3 types and operators so the multi-place forecast pipeline is readable, maintainable and builds against the real library.

Right now the multi-place method starts from `Observable.fromIterable(placeIds)` and calls `.o(...)` three times. The first fetches a forecast per placeId, and the next two pass each result through `getAirQuality` and `getCovidInsight`. Then it collects into an `ArrayList` and maps the list through `mMapper.locals` and `reviser.revise`. Each lambda probably returns a `Single`, so the matching RxJava 3 operator is a map-to-Single on an `Observable`. I'm switching the imports to `io.reactivex.rxjava3.core` and using `concatMapSingle` for all three steps. I pick it over `flatMapSingle` because it keeps the output in the same order as `placeIds` and runs one request at a time, which fits the comment about collecting everything into one list before mapping. An empty `placeIds` should still give an empty list to the mapper.

The other service implementations (Hua, Accu, Wjp) already have the same import migration and most of the operator migration. Any leftover single-letter calls there still need a look. A test should check that the results come back in input order, that there is one forecast call per placeId, and that an empty input is handled.